Several view-model coroutine bodies, including the two-step one here that sends a converted value to one flow and then a text value to another, hand their values to flows through a call named `isLastSampleQueued`, whose meaning is unclear. The sends should go through the flows' ordinary `emit`, with each value still delivered exactly once across suspensions.

This class is a hand-written state machine. In state 0 it sets `label = 1` and passes `converted` to `sourceFlow`. Later it sets `label = 2` and passes `value` to `textFlow`. Each time it returns the suspension marker if the call suspends. The call passes `this` as the continuation, and the name `isLastSampleQueued` says nothing about sending to a flow. I want the standard `emit`. But this body is not itself a suspend function, so I can't call `emit` directly. I wrap each send in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That keeps the current contract: the result is either the suspension marker, which I hand back up, or the completed value, which the code ignores. When a send suspends, resumption comes back through this class's continuation, as it does now.

Because each label is set before its send, a resume after suspension moves on instead of sending again. I'm keeping that ordering. The same rewrite is needed in the sibling lambdas, each with the import added. A test should check that both values arrive once each and in order. The case to pin down is a collector that suspends on the first send: after resume, the second send must follow, and the first must not repeat.